The credit router screen no longer builds against the current shared UI and navigation components. Their parameter names have changed: the top bar title, the screen host's event and deep-link arguments, card, text and button labels, and the styles. The screen-event navigation type also appears to be non-generic now. This screen needs to match those APIs again without any change in behaviour. Customer profile navigation, the partner-credit bottom sheet and its confirm and cancel actions must work as before. The screen should also be internal to its module, in line with the other feature screens.

Today CreditRouterScreen is a public composable. It hosts its content through ShowScreen and passes the top bar as TopBarWithActions(title = ...). It handles navigation through an `event` lambda and hands the deep link over as `deepLink`. Inside that lambda it matches NavigationEvent.GoToScreen, which only handles the customer profile route. It also matches NavigationEvent.ScreenEvent<*>, where only CreditRouterEvent.ShowPartnerCreditBottomSheet opens the sheet, and everything else falls to an empty else. The list renders OpenCardView(models = it). The bottom sheet uses TextView with textStyle and textResId, PrimaryButton with text, and SecondaryButton with text.

The cause is that the shared components have moved to new parameter names, and this file still uses the old ones. Other feature screens are being moved in the same way. AutoPayCreatingScreen, GoodWorksBonusBoxScreen and AutoPayListScreen now call TopBarWithActions with titleResId and onBack, and the latter two also pass actions and onActionClick. GoodWorksBonusBoxScreen passes viewModel, topBar, content and onEvent to ShowScreen, and AutoPayCreatingScreen and GoodWorksBonusBoxScreen use PrimaryButton with textResId. So I rename the arguments here the same way. ShowScreen gets onEvent and deepLinkModel, and the top bar gets titleResId. OpenCardView gets item, and TextView gets style and textRes. PrimaryButton gets textResId and SecondaryButton gets textId. The two button components do not use the same name for the label resource. That is odd, but I follow what each one declares rather than guess at one name for both. The ScreenEvent check drops its star projection. That probably means the type is no longer generic. I still need to confirm that event.screenEvent resolves to something the `is CreditRouterEvent.ShowPartnerCreditBottomSheet` check can still test against.

I am not changing any logic, on purpose. The when block, the comments on what each branch ignores, and the empty else stay as they are. The code that closes the sheet by setting showState.value to false before OnPartnerConfirmClick or OnPartnerCancelClick is dispatched also stays. I could take the chance to make the other GoToScreen routes explicit, but that would mix a behaviour change into what is only an API alignment. In the same spirit, the typography and color copies stay exactly as they are, and only the argument label changes.

Making CreditRouterScreen internal follows the other screens, such as AutoPayCreatingScreen. The risk is a caller outside the module. The navigation graph that registers this route is probably in the same module, but I need to check that before relying on it. If it is not, the navigation entry point must stay public. Another module might also pass a deep link model through named arguments. Because deepLinkModel keeps its default of null, callers that leave it out are not affected.

The first check is a clean build of the module against the updated shared components. After that, the behaviour must not move. A GoToScreen event for the customer profile route must still navigate, and other routes must do nothing. ShowPartnerCreditBottomSheet must still open the sheet, while other screen events leave it closed. Clicking a card must send OpenCustomerProfileScreen with that item's code. Each sheet button must hide the sheet and send its own event. The title and description text must render with the same styles and centered alignment.